The field-summary formula functions, such as the two-condition variant, still build their argument lists from the old field argument definition in the arguments package. They also read field parameters through the older field-reference interface. The formula engine now provides field arguments and field references through its common function arguments and its operand-field reference type. These functions should use those as well, so that they keep compiling and behaving the same while the older definitions are retired. Callers and formula authors should see no difference.

At present TwoFieldConditionFunction declares its arguments as ArgumentTypes.fieldArg followed by innerCondFieldArg and outerCondFieldArg. In evaluate it casts each of the three parameters to FormulaFieldReference and calls getField(), then casts the result to FieldDefinition2. Only the summarized field goes through checkFieldArgument, at index 0. The two condition fields are passed along without a check. The engine is moving to CommonArguments.fieldArgument, with field parameters arriving as OperandFieldReference, so this class has to follow or it will break against the new types.

The change is mechanical. The first argument definition becomes CommonArguments.fieldArgument. Each parameter cast becomes OperandFieldReference, and the accessor becomes getOperandField(). The result still gets cast to FieldDefinition2, which relies on the report formula client still supplying FieldDefinition2 instances as operand fields. That probably holds, but it is worth confirming. I am deliberately not adding type checks for the condition fields. The existing comment says they pass through unchecked, and changing that would alter validation behaviour in a refactor that should be behaviour-neutral. innerCondFieldArg and outerCondFieldArg live in the base class, and their definitions probably need the same migration there so the parser hands back OperandFieldReference for them too. Otherwise the casts at index 1 and 2 would fail at runtime.

The sibling functions need the same treatment: InnerConditionFunction, BothConditionFunction, PairConditionFunction and NumberConditionFunction. Their argument arrays and parameter reads should change in the same way, including PairConditionFunction's two field arguments. A test should evaluate a two-field-condition summary and confirm it resolves the same three FieldDefinition2 objects in order. It should also confirm that an unsuitable summarized field still raises FormulaFunctionCallException at argument 0.